The screen tests trigger taps by calling performClick on views directly. That fires a click handler even when the view is not laid out, visible or on screen, so a test can pass on a screen that a real user could not tap. Taps in these tests should act like a real touch on the laid-out view.

In this history tab test I call performClick on two views: the practice tab's item view after scrolling the strip, and llErrorSubject on the study history page. performClick invokes the listener no matter whether the view is laid out, visible or reachable, so these tests check less than they appear to. The other screen tests are moving to MainScreens.tap in the same way. In TrainingKnowledgePadTest and TrainingTaskActivityTest, for example, the manual measure and layout calls are replaced by awaiting real layout, and ErrorHistoryActivityTest now runs the whole class under the landscape sw800dp qualifier. So I route both clicks here through MainScreens.tap as well.

The tab tap already follows an await for its view holder, so it should hold under a real layout pass. The llErrorSubject tap comes right after the fragment's view and its view model are fetched, so it has to be on screen and sized at that point. Whether that holds under this class's configuration still needs a look. Common dialog buttons elsewhere keep performClick with a note that they can be tapped after 52b. The assertions stay the same: llErrorFilter becomes VISIBLE, and the pager reaches item 1.